The chart code calls single-letter accessors, like limitLine.r(), Utils.a() and mViewPortHandler.f(), and imports from unclear packages. This no longer lines up with the charting library the app is moving to: the com.github.mikephil.charting data, interface and renderer classes. The custom X-axis limit-line label renderer should build against that library's named API and place and rotate labels exactly as it does now.

Today renderLimitLineLabel builds its horizontal offset from two unnamed LimitLine getters. It measures the label height through Utils.a with a null label treated as an empty string. It picks the pivot Y from the view port's bottom or top, depending on whether the label position is RIGHT_BOTTOM or LEFT_BOTTOM, then rotates the canvas 90 degrees when another unnamed boolean is true. Other files in the same move already switch their imports to the MPAndroidChart Entry, IScatterDataSet, IShapeRenderer and ViewPortHandler. This renderer has to follow, or it will not compile against that library.

I map each call to its named counterpart: lineWidth, xOffset, label, labelPosition, contentBottom and contentTop on the view port, Utils.calcTextHeight, and isDashedLineEnabled. The structure stays the same, including the ?: "" fallback and the pivot that matches the base renderer. This is a rename, not a redesign. Rotation still depends on the dashed-line flag, which is unclear as a trigger and worth its own look. A test should pin down the pivot for a bottom and a top label position, the X offset, and that a null label does not throw.